The activity base class and a few helpers around it carry a lot of noise that makes the code harder to read and review. It copies `this` into local aliases such as `thiz` and `inst`, and it qualifies calls as `AMTActivity.this` where the class's own instance is meant. It casts `findViewById` results to a type that is already inferred, and it copies effectively-final values into extra `final` locals just so lambdas and anonymous classes can capture them. I want all of this cleaned up with no change in behavior, so the code reads plainly and stays easy to maintain.

Today the activity code reaches itself in several roundabout ways. `createStartTasksQueue` declares `AMTActivity thiz = this` only to pass it to `mAdCenter.fillStartTaskQueue`. `onInitialLoadingProgress` and `hideSplashImpl` copy `this` into `inst` and call `findViewById`, `getResources`, `getPackageName` and `getString` through it. In `hideSplashImpl` that copy is not even captured by a lambda. Plain methods like `onCreateFinish`, `gameInit`, the external-storage check and the view setup use `AMTActivity.this.` even though no inner class is involved. The `findViewById` results are cast to `RelativeLayout` or `TextView`, which the generic signature already infers from the assignment target.

The aliases probably predate lambdas and effectively-final capture. Inside a lambda, `this` already refers to the enclosing instance, so `inst` buys nothing in `onInitialLoadingProgress`. The same goes for `runOnUiThread(() -> AMTActivity.this.hideSplashImpl())` and the `runOnUiThread(this::finishDestroy)` call. The one place where `this` means something else is `showErrorAndQuit`, which uses anonymous `Runnable` and `OnClickListener` classes. There the builder needs the activity as its context, so I write `AMTActivity.this` explicitly instead of going through `thiz`. Inside the listener, an unqualified `finish()` resolves to the enclosing activity because neither anonymous class declares its own `finish`. I'm keeping those anonymous classes as they are rather than turning them into lambdas. That would be a bigger reshuffle for no gain, and the explicit qualifier is honest about why it's needed.

In `dispatchTouchEvent`, `v` is assigned from `getCurrentFocus()` and then assigned again right after the `instanceof MyTextField` check. The second call is redundant. The first value has just been tested and nothing in between changes focus, so I drop the repeat. The cast-free `findViewById` lines keep exactly the same resource lookups by name: "mainLayout", "versionCode", "versionName" and "loadingText". The null checks on the returned views also stay.

The same pattern exists in a few neighbors, and I clean them at the same time so the style is consistent. `AMTRoot` casts `findViewById` for "mainLayout" when adding a text field. `AdCenter` copies `adId` and `bHasAd` into `placement` and `bSuccess` before the `runInGameThread` lambda. The Google game center implementation copies `logged` and `cancelled` into `loggedIn` and `isCancelled`, and copies `task` into `t` for the delayed-cancel runnable. Those copies are only redundant if the originals are effectively final, or final parameters. I need to confirm that nothing reassigns `adId`, `bHasAd`, `logged`, `cancelled` or `task` after the capture point. Otherwise the compiler rejects the capture. For `logged` and `cancelled` in particular, I should check the surrounding method body before relying on it.

Edge cases are mostly about scoping. An unqualified `getResources()` or `finish()` inside an anonymous class could bind to a member of that class. Neither `Runnable` nor `OnClickListener` has such members, so the calls still reach the activity. `getAppParams()` in the storage check now resolves on the implicit receiver, which is the same object as before. The check still runs on the passed `context`'s package manager. No control flow, thread hop or ordering changes: the start-task queue still adds the ad center tasks before the Facebook and game center ones.

Since the behavior should be identical, the main guard is compilation plus a smoke run of startup. The error dialog should appear on the UI thread, and OK should finish the activity. The loading text and version labels should update, the splash views should be removed, and tapping outside a focused text field should behave as before. A focused test of `showErrorAndQuit` should pin down that the OK button finishes this activity instance. The ad-prepared callback should still deliver the same ad id and success flag to the game thread.